The tracking API's parameter names are vague and inconsistent between call sites. The extra string attached to a screen view is called "additionalData" in one tracker and "secureElementSupportType" in another, and the extra string on an event is called "value". None of these says what the string is for: it fills a variable part of the tracked screen name or event label. I want the tracking calls to use names that state that role, the same names in every tracker. Nothing that gets sent should change. This makes tracking calls easier to read and review, and harder to misuse.

In CatalogTracker, every screen view goes through tracking.trackScreenView with named arguments, screen = and, in most places, additionalData =. For Demat screens such as ContractExplanation, Catalog, CatalogDisplayed, PartnerError and DisplaySupportContentError, the extra value is the name of the active secure element support type, read through secureElementSupportTypeRepository. It is null when there is no active type. For other screens it is passed as an explicit null. trackHceManualRefreshError passes a small string picked by a when expression, such as "MultiSupport ". The purchase event passes offerTitle as value =, next to category, action and label.

The trouble is the vocabulary. "additionalData" and "value" are generic. PaymentTracker calls the same slot secureElementSupportType, which only fits some callers, because the HCE refresh string and the offer title are not support types. The real meaning is a variable part that completes the screen name or the label. So I am renaming the tracking parameters to trackingScreenName and trackingScreenNameVariable for screen views, and to labelVariable for the event's extra string. Every caller then has to use those names.

Because these are Kotlin named arguments, changing the parameter names breaks every caller that names them. That is why this file needs edits at each trackScreenView call and at the purchase event. Callers that pass arguments by position keep compiling untouched. MaterializationTracker calls trackScreenView(trackingScreenName, supportType?.name) by position, so only its local variable declaration gets tidied. PaymentTracker names its arguments, so it changes in the same way as this file. Other callers across the project probably need the same treatment, and I still need to look for each one. I could keep the old names alive through deprecated overloads, but that would leave two vocabularies in use for a rename with no behaviour behind it. I could also switch callers to positional arguments to avoid the churn, but then a swapped screen and variable would be easy to miss. Named arguments with clear names are the better choice.

Values stay exactly as they are. type?.name can still be null and is still passed as the variable. The explicit nulls in the non-Demat branches remain. The calls that pass only the screen, such as the pending-operation screens and HceRefreshExpirationError, still rely on the variable parameter having a default. I must keep that default after the rename. The trailing space in "MultiSupport " goes through unchanged, because any change to it would alter the tracked screen name. The pending-materialization methods that report PendingMaterializationSuccess for both error and in-progress states look odd to me, but they are outside this rename. I leave them as they are.

Test doubles and verifications that match named arguments will fail to compile until they use the new names. Updating them is part of this work. Any fake that implements the tracking interface also has to rename its overrides to match.

Tests should pin down the argument mapping, not the names. For a Demat screen with an active support type, the type's name arrives as trackingScreenNameVariable. With no active type, or for a non-Demat screen, it arrives as null. For trackHceManualRefreshError, the chosen string arrives unchanged for multiSupport true and false. For the purchase event, offerTitle arrives as labelVariable, with CatalogAction.Purchase and CatalogLabel.Offer unchanged.